When the user exits casting, the TV keeps playing the media and the view's progress ticker keeps running, even though the local player has resumed. Starting a new cast can briefly show the previous media's duration. On teardown, the device-picker popup is left alive. Exiting casting should fully stop the renderer and reset state.

The exit path resets the title and status labels, sets `transportState` to `NO_MEDIA_PRESENT` and then resumes the local player. It never tells `dlnaController` to stop, so the renderer keeps playing. It also leaves pending `TickHandler.tickWhat` messages in `tickHandler`, so the polling ticker keeps firing against a session that has ended. I'll call `dlnaController?.stop(null)` and remove those tick messages in that branch, before the transport state changes. That keeps the existing ordering: casting is cleared before the player resumes. I won't touch the fixed-delay command sequence in `playDLNA`, because its comment warns that reordering the pauses changes what the renderer receives. I'll only zero `durationMs` before the stop, so the new media doesn't inherit the old length.

In the detach cleanup, devices and device are already cleared, but `dlnaPopup` survives. Destroying it and nulling the reference avoids a leaked window. I'll also correct the comment: a newly built controller starts playback from `DlnaEventListener.onConnected`. Tests should check that exiting casting sends a stop and that no tick message is left pending afterwards. They should also check that `durationMs` reads 0 at the start of a new play, and that `dlnaPopup` is null after detach.